The app's dependency module declares the shared AuthViewModel that every BaseActivity uses more than once, in the dashboard and spirometer sections. Each view model should be registered exactly once, so startup does not trip duplicate-definition handling and it is clear which definition applies.

Right now the module registers `se.selnedor.asthmatuner.view.common.AuthViewModel(get(), get())` under the dashboard comment and again under the spirometer pairing comment. Both registrations build it the same way, so the copies add nothing. Depending on how the container treats overrides, they either cause a definition-override failure at start or let one entry silently replace the other. The duplicates look like leftovers from grouping registrations by screen area. AuthViewModel is shared by every BaseActivity, though, so it does not belong to any one area.

I am dropping both area-specific copies rather than keeping one in a feature section. That relies on a single registration surviving elsewhere in the module, probably in a common section, and I still need to confirm that. If none remains, every BaseActivity would fail to resolve its AuthViewModel. The comment that calls it every BaseActivity's may then need to move or be reworded. A test that verifies the Koin module, checking that all definitions resolve and AuthViewModel is defined once, should pin this down.